The dialog helper in UiHelper builds its dialog through unclear short names such as `b_2`, `a_2`, `a.i` and `a()`. Nobody can tell from them what the code does, and they break whenever the dependency's internals change. The helper should read in terms of the public AppCompat dialog API and behave exactly as before.

Right now `createDialog` builds its dialog with `androidx.appcompat.app.b_2.a_2`. It stores the view by writing straight into a field, `alertDialogBuilder.a.i = view`, and then calls `a()` to get a `b_2` instance. That only works while those internal names and field layouts stay the same. It also hides the intent: this is an AlertDialog with a custom content view. Other classes are being moved to the public androidx APIs at the same time (AppCompatActivity, Fragment, ActivityResultLauncher), so this helper should match them.

I'll import `androidx.appcompat.app.AlertDialog`, set the view through `AlertDialog.Builder.setView`, and return the result of `create()`. The public return type changes to `AlertDialog`, so any caller that declared `b_2` needs a look. The null check on `getWindow()` and the transparent background that follows it stay as they are. A test should check that the returned dialog shows the supplied view and that creating it does not throw when no window exists.